EditCommentOperation still takes and returns the legacy ModelElement2 type, while the operation classes around it (post-process, expression, table and list column removal, path splitting) are moving to the shared ModelElement from com.synezo.siteXmlDef.model. While this class keeps the old type in its constructor and in its source and target model accessors, it no longer lines up with the common operation contract. Editing a comment should work with ModelElement everywhere. It should pick the same models for refresh as it does today.

Today the constructor takes a ModelElement2 target and hands it to BaseCommentOperation. getSourceModels and getTargetModels build a List<ModelElement2>. When the comment has no marker, or its marker has no owner, that list holds the comment itself. Otherwise, per the code comment, it holds the marker's owner. getFirstSourceModel and getFirstTargetModel return ModelElement2. In the no-marker or no-owner case they fall back to commentRoot instead of the comment, an asymmetry the existing comment already points out.

The cause is the move of the base operation API from ModelElement2 to ModelElement, which is probably happening in EvcBaseOperation and its subclasses at the same time. Java generics are invariant, so a List<ModelElement2> override cannot satisfy a List<ModelElement> signature, even if one type extends the other. Adapting with casts or wrapper lists in this class would not compile cleanly and would leave two model types in play. I will switch the import, the constructor parameter, the list element types and the two single-model return types to ModelElement. I will leave every branch condition and every returned value alone.

What still needs a look: getComment(), the marker owner and commentRoot must all be assignable to ModelElement; Comment is in the Igu package, so I need to confirm its hierarchy. Every caller that constructs EditCommentOperation must pass a ModelElement. BaseCommentOperation's constructor must accept one too. A test should pin the three selection cases: marker null, owner null, and both present, for the list methods. It should also pin that the first-model accessors return commentRoot rather than the comment in the fallback case, so the type change cannot quietly change which models get refreshed.